The empty-record view holder on the home screen still refers to the old, untyped base-class API: an unclear accessor for its binding, the old bind callback, and a menu binder class imported from a stale package. The base classes now expose typed item binding. This holder needs to match them so it compiles and its menu list keeps binding as it does today.

Right now HomeRecordEmptyVhFor4400 overrides onBindData. It reaches its ListBinding7 through an oddly named accessor, OooO0Oo(), and lazily builds a ComponentOwner from the holder package, which it passes to ImagePreviewAdapter. The base view holder and the binder base class are moving to a typed API. The base binder now takes type parameters, and its callback becomes bindItem with a concrete data type, so HomeMenuBinder binds HomeMenu directly. The view holder base probably renames its callback to onBindItem and exposes the binding as a property. If I leave this holder on the old names, it probably stops overriding anything and the binding accessor goes away.

I'll switch the override to onBindItem and read the binding property. I'll also swap the lazy instance to HomeMenuBinder from app.ui.holder, since that is the typed binder for the HomeMenu items coming from UIDataProvider.getHomeMenuBySortIndex(0). The lazy instance stays, so one binder is still shared across every bind. The layout manager and adapter are still reassigned on each bind. A test should bind the holder twice and check that the recycler gets a LinearLayoutManager and an ImagePreviewAdapter backed by the same HomeMenuBinder both times. Any other subclasses of these base classes probably need the same rename, and I still need to check them.